The tax section of the document screen and the components around it, such as the payments section and the bottom section, take their event callback, `onEvent`, as a one-argument function of an unclear local type `l`, not the standard Kotlin one-argument function type. That makes the signatures hard to read. Callers holding an ordinary Kotlin lambda may not be able to pass it straight in, and the components do not line up with the rest of the Compose code. The event callbacks in these components should use the standard Kotlin function type, with exactly the same events delivered as today.

Today `TaxApplicableSectionContent` stores `$onEvent` as an `l` and uses that type in its constructor, in the six public static bridges (`tdsToggle`, `tcsToggle`, `rcmToggle`, `tdsSheet`, `tcsSheet`, `tcsAppliedOnSheet`) and in the private `invoke$lambda$...` handlers they forward to. Each handler wraps its input in one `DocumentScreenEvent`: `OnTdsToggle`, `OnTcsToggle`, `OnRcmToggle`, or `ToggleBottomSheetVisibility` with `SheetType.TDS`, `SheetType.TCS` or `SheetType.SelectTcsAppliedOn`. It calls `onEvent.invoke` with that event and returns `B.a`. Inside `invoke`, the cached toggle callbacks are built as `TaxSectionEventLambda(onEvent, n)` and then cast to `l` before being handed to the cards.

The problem is the type itself. `l` is a one-argument function type with an unclear name. Every component that passes `onEvent` along is tied to it: `TaxApplicableSection`, `PaymentsSectionContent`, `TaxSectionSheetAction` and `DocumentBottomSectionKt`. The behaviour is fine. The public surface is the issue, because a caller has to produce an `l` rather than an ordinary `Function1`.

I want to change the type across the whole chain at once, not wrap one type into the other at the boundary. An adapter at `TaxApplicableSection` would leave the internal casts in `TaxSectionSheetAction` (ids 0 to 3) and in the cached toggles still aimed at `l`. It would also add an extra allocation, which defeats the `composerImpl.g(onEvent)` identity check that decides whether a cached lambda is rebuilt. Swapping the import to `kotlin.jvm.functions.Function1` and renaming the type everywhere keeps each call site the same shape. `invoke` stays the method being called, and the remember logic with `d0`/`s(false)` is untouched.

Several things outside this class need to agree with it:
- The casts `(Function1) toggleCached` only hold if `TaxSectionEventLambda` is itself a `Function1`. I still need to check how it is declared, and probably change it, since otherwise these casts throw at runtime rather than failing to compile.
- `TaxSectionSheetAction` casts `callback` to `Function1` for ids 0 to 3 and to `Function0` otherwise. Its doc comment should say `Function1` now.
- `TaxApplicableCardKt.TaxApplicableCard` receives `onRcmToggle` and the other toggles, so its parameter types probably need the same change.
- `PaymentsSectionContent`, `TaxApplicableSectionKt` (including `recomposeTaxApplicableSection`) and `DocumentBottomSectionKt` must move in step, so the same object flows from the screen down without a cast mismatch.

Any remaining `l` reference elsewhere in the screen that feeds these components needs a search. If `l` is used by unrelated code, it should stay as it is there.

On edge cases, the RCM card passes only its toggle handler, with nulls for title, amount and sheet click. That call keeps its argument layout and flag values (`1572864`, `317`); only the toggle's static type changes. `Intrinsics.checkNotNullParameter(onEvent, "onEvent")` in `TaxApplicableSection` is unaffected.

A test should build the section content with a plain recording `Function1`. It should call each static bridge and assert the exact event received:
- `OnTdsToggle(true)` and `OnTdsToggle(false)`
- the TCS and RCM toggles
- the three sheet-visibility events with their `SheetType`

It should also check that each bridge returns `B.a`. A second test should run `TaxSectionSheetAction` with ids 0 to 3 over a recording `Function1`, and with a default id over a `Function0`, to confirm the casts and routing hold.